The podcast playlist screen no longer builds against the current audio service, cache service, playlist adapter and track-info helpers, whose names and methods have moved on. It also starts and binds its services with bare action strings, and newer Android versions refuse to bind services from implicit intents, so playback and downloads can fail outright. Separately, the repeat button ignores the playlist's current mode and always switches to repeating one track. The screen needs to compile again, reliably reach its own services on current Android, and cycle repeat modes correctly.

Right now the activity builds every service intent from an action string alone. That covers the audio service's START action, the cache service's START, DOWNLOAD and DELETE actions, and whatever `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction` return. It holds its status source as a `StatusSource` and its list adapter as a `PodcastListAdapter`. It uses `TrackInfoTask` as the cancel handle, `getCachedFilePath` for the cache check and `getPlayState` on the service. Before restoring the expandable flag it calls `Podcast3412_PlaylistManager.isRunning`. The repeat click handler sets `repeatMode` to `RepeatMode.OFF` unconditionally before switching on it, so every press lands on ONE_TRACK.

The code has two separate needs. The collaborating classes have been renamed. The status source is now a `DataCache`, and the adapter is `PlaylistAdapter`, which looks items up by `getUri`. The service exposes `getActionPlay`, `getActionPause`, `getActionStop`, `getActionRewind`, `getActionSkip` and `getState`. The cache service reads the cached path with `getStringByKey`. The playlist manager now reports `isLoading` and `isSaving` instead of `isRunning`. The second need is the implicit intents. `bindService` with an implicit intent is rejected on newer Android, and the sibling episode screen and both cache receivers are moving to explicit intents too. This screen has to match.

I'll use the `Intent(action, null, context, class)` constructor and target `AudioService` or `AudioCacheService` directly. I could drop the action and pass only the class, but the services probably still branch on the action in their start handling, so the action has to stay. Calling `setPackage` would also satisfy the platform, but naming the exact component is narrower and matches what the other files now do. Two mappings need care. The previous button goes to `getActionRewind` and next goes to `getActionSkip`, so I should confirm in the service that these really are the previous- and next-track actions and not seek actions. I'm replacing `isRunning` with `isLoading || isSaving`, and I should check that this combination covers the same window the old call did.

The repeat handler should read `playlist.getRepeat()` and fall back to OFF when `playlist` is null, so the toggle advances from the real current mode. Every intent site keeps its existing guard and its extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY), so behaviour only changes in how the target service is resolved. On the unbind path, the adapter's status source is still cleared, now with a `DataCache`-typed null. The `isFileCached` check still builds a `File` from whatever `getStringByKey` returns. How that method behaves for an unknown URI needs a look.

The `callbackWrapper` and `delayedRunnable` fields are never used, so I'm dropping them. I need to make sure nothing else in the package reaches them through the activity. The track-info dialog path switches to `CancellableFuture` for the handle and posts `TrackInfoErrorRunnable` and `TrackInfoToastRunnable` for the error and missing-item notices. Those classes have to exist with constructors matching `(activity, item)` and `(activity)`. The episode screen and the cache broadcast receivers are being updated alongside this in the same style. The service declarations probably need a check to confirm the explicit component names resolve.

A test should pin the repeat cycle. Starting from each of OFF, ONE_TRACK and ALL_TRACKS, a press should advance to the next mode, and with no playlist the first press should give ONE_TRACK. For the buttons, a test should capture the started or bound intents and assert three things: each carries the expected action, its component is the right service class, and the extras are unchanged. It should also check specifically that prev sends the rewind action and next sends the skip action while the current playlist is playing.